The SQL helper in our data exchange module only behaves properly against Oracle. On MySQL, validating a data service's SQL, reading its fields and counting rows all fail, because MySQL rejects a subquery in FROM that has no alias. Column names come back as the underlying column name instead of the alias the user wrote in the query. Result rows lose their column order. Field remarks are always looked up in Oracle's comment view. MySQL connections should validate, describe, count and query correctly, with aliased names, stable column order and MySQL column comments.

The helper wraps a user's SQL in three places. The validation check builds "select * from ( … ) where 1=0". The field-listing method builds the same wrapper to get metadata without fetching rows. The count helper builds "select count(1) as num from ( … )". Oracle accepts an unaliased inline view, but MySQL requires every derived table to have an alias. So all three fail on MySQL before any row is read. The fix is to add an alias such as "t" after the closing parenthesis. Oracle accepts the alias too, so one form works for both and I don't need to branch on the database type.

Column naming is a second problem. The field listing and both query methods read names through getColumnName. On MySQL's driver that returns the physical column name, not the alias. A query like "select user_name as name" would then expose "user_name", which is not what the user wrote or expects in the output. getColumnLabel returns the alias when there is one and falls back to the column name otherwise, so switching every call site to it is safe for Oracle as well. The string-valued query also lowercases the name. That still happens after the switch, so its keys remain lowercase labels.

Rows are built into HashMaps, so the column order the consumer sees is effectively random. The data view service serializes these maps to JSON and XML, and a user who wrote a select list expects that order back. Using a LinkedHashMap in both the string-map query and the DataField-map query keeps insertion order, which is the select-list order. No other behaviour changes.

getFieldRemark always queries USER_COL_COMMENTS with upper-cased names, which only makes sense on Oracle. I'm adding a database-type parameter. For "mysql" it reads COLUMN_COMMENT from information_schema.COLUMNS, restricted to TABLE_SCHEMA = database(), and aliases that column as comments so the existing rs.getString("comments") keeps working. For MySQL the table and column names are passed as given, because identifier case can matter there, and Oracle keeps its upper-casing. For any other type the method returns an empty remark and doesn't query a view that probably doesn't exist. The one caller in the field listing passes ds.getType(). Since the signature changes, I still need to check the rest of the project for other callers. I also need to confirm that ds.getType() actually yields the strings "mysql" and "oracle"; if it stores numeric codes, the comparison would never match.

One edge case: the field listing passes the column label into the remark lookup. When a column is aliased, the label won't match any physical column, so the remark comes back empty. That seems acceptable, since an alias has no stored comment. Another edge case: database() only resolves a schema when the connection URL names one. Without a default schema, MySQL remark lookups simply return nothing.

Tests should run against a real MySQL database. They should check that SQL validation succeeds for a plain select. They should check that the field list reports alias names and carries column comments. They should check that the count helper returns the right number. They should check that query results keep keys in select-list order, both as maps and through the data view endpoint's JSON output. A test should also confirm that an unknown database type yields an empty remark without raising an error.